The made-up points test suite has a separate test that checks a lone "." entered as points to make up is refused with the toast "请输入补录的积分" rather than crashing. It signs in to its own store and opens a new member just for that check. That repeats the setup of the main make-up flow test. The dot case should be folded into the main make-up flow, where the empty-input rejection is already checked, so the suite stays lean.

Today aLoneDotIsAskedAgainAsMadeUpPoints signs in to a separate store, opens the points screen for a member with 10 points, selects rb_vip_point_make_up, types "." into ed_vip_point_make_up, confirms, and expects the "请输入补录的积分" toast with the activity still open. The make-up flow test just above already reaches that state. It confirms with nothing entered, checks the same toast, and asserts the screen is not finishing. The dot check fits right after that, so the separate test only adds a second sign-in and member for no extra coverage.

I'll move the dot case into the flow test after the empty-input assertion. I'll call ShadowToast.reset() first, because the same toast text was just shown, and without the reset showedToast would pass even if the dot produced no toast. Then I type ".", confirm, and assert the toast appears and points is not finishing. After that the existing steps continue: type "50" and a note, confirm, and check that the stored integral is 60 and total_integral is 350. Those stored values do not by themselves show the rejected dot never reached the backend. Then I delete the standalone test.